Several search screens launch the route screen with the route-type extra keyed by the hard-coded string "searchRouteType". The route fragment already owns the type values. The key should be shared in the same way, so the sender and the receiver cannot drift apart through a typo or a rename and quietly fall back to the wrong route mode.

Right now the destination-search activity builds an Intent for the route screen in two places: one after a history entry is picked, one after a POI result is picked. Both put "from", "to", "fromLatLng", "toLatLng" and the route type. The type value comes from TrafficFragment.SEARCH_ROUTE_NORMAL_TYPE, but its key is the literal "searchRouteType". The more-results activity does the same thing. If the reading side ever spells the key differently, the extra is probably missed and a default is used, with no error.

I'll reference a key constant on TrafficFragment, SEARCH_ROUTE_TYPE, next to the type values, and use it at every putExtra site. Its value has to stay "searchRouteType", or anything still reading the literal breaks. Any getIntExtra/getStringExtra on the receiving side still needs checking so it uses the same constant. The other keys ("from", "to" and so on) stay as literals for now. A test should launch from the history path and the POI path and assert that the receiving screen reads the normal route type.